The retrofit listener's result callback now has one shared name across the app. The two response listeners in the track-order screen still implement their callback under an older name, so they no longer match the interface and order tracking would stop receiving results. The track-order screen is also now opened from redemption history for shopping orders, so it needs to keep working.

Two inner listeners in this fragment implement the `RetrofitListener` callback as `onResponse(Object)`. One handles the track-order result and the other handles the gift-card activation result. Other listeners across the app, in the bin validation, egv product and program config code, implement it as `onSuccess`. The interface callback is becoming a single `onResult(Object)`, which probably explains why the names differ today. Once it changes, these `@Override` methods would no longer override anything, and the build fails. I rename both methods and leave their bodies alone. The `getActivity()` null checks stay, because a response can still arrive after the fragment has detached.

I prefer the rename to keeping an adapter or default method for the old names. A shim would leave two spellings in place and hide mismatches. Every implementer has to move together, and any I haven't looked at still needs checking. A test should confirm that a track-order response is delivered through the new callback and that nothing breaks when the fragment is detached.